The ID3 sub-command handling in the video command handler is hard to read and easy to get wrong. Many locals have names that say nothing about their content, such as arg_int, index1, arg_int2, intTmp_1 and total1. Some carry typos ("totalTiem"). Others are reused from unrelated cases, so a time field's variable ends up holding an iPod track time. The UTF-8 helper's name also reads awkwardly. I want names that describe what each field is. Behaviour must not change at all: same bytes read in the same order, same data keys, same bundle keys, same values.

Today the ID3 branch reads a sub-command byte and then a second byte into arg_int. That second byte is really the payload length: cases 164, 165 and 166 read arg_int - 2 bytes of text, try UTF-8 through tryDecoderUtf8, and fall back to mCurrCharset. Other locals are just as vague. In case 161, index1, index2, arg_int11 and arg_int2 hold a file index, a media index, a plain int and a directory index. Case 168 calls its absolute current file intTmp1. Cases 171 and 181 split a three-byte time into names like totalTiemLo_2, and case 180 uses intTmp_1 and intTmp_2 for the repeat flag bytes.

Variables also leak between cases. Case 211 and case 212 assign totalTiemLo_2, which is declared back in case 171, to hold the low short of an iPod value. Case 190 puts a show-info type into the shared total and its value into total1. Reading any one case means tracing declarations across the whole switch, which is why I am renaming rather than adding comments.

The plan is to rename to role-based names: payloadLen, fileIndex, mediaIndex, argInt, dirIndex, absCurrFile, low/mid/high parts for the two times, and repeatByte1 and repeatByte2. Case 190 gets its own infoType and infoValue. Cases 211 and 212 stop borrowing the time variable and use a local named low, declared in 211 and assigned in 212. Java switch scoping allows that: the declaration is visible in later cases, and 212 assigns low before reading it. In 161, instead of making bundle1 and argString1, I reuse the method-level bundle and argString the other cases already work with. I still need to confirm argString is declared earlier as a String, since I am only assigning to it there. I also rename tryDecoderUtf8 to tryDecodeUtf8. It is private static, so only the three text cases and the comment on sUtf8Decoder refer to it.

What must not move is everything observable. The read order of getShortAsInt, getByteAsInt and getString stays as is. The format string for the 161 data key keeps its argument order of first short, last short, first byte. The bundle keys "index", "index1", "arg_int1", "arg_int" and "arg_string" stay exactly as they are, even though "index1" now maps from dirIndex and "arg_int1" from mediaIndex. Consumers read those keys, so only the local names change. The argument order to makeIntByByte in 171, 180 and 181, and to makeIntByShort in 211 and 212, stays identical.

The risky part is collision. New names like low, infoType, infoValue or absCurrFile must not already be declared elsewhere in the same method. total must stay declared, because 211 and 212 still use it for the high short. I will let the compiler confirm both points, and update the existing comments about byte order and the payloadLen - 2 length so they use the new names.

A test should pin the behaviour down rather than the names. For sub-command 161 with shorts 3 and 7 and byte 5 placed accordingly, the key should be "state.video.file_info.3.dir_7.media_5.bundle" and the bundle should carry the same values under the same keys. For 164 with a length byte of 12, exactly 10 bytes should be consumed, with UTF-8 decoding and the charset fallback on invalid input. The test should also check the byte-order assembly for total_time and curr_play_time, and the show_info request type and arg_int for 190.